QuizFragment names its quiz data as if it were a file path. The bundle value read under "TOPIC_QUIZ_FILEPATH" is held in a variable called `file`, and the `loadQuestions` parameter is called `filePath`. In fact the string is JSON array text that is parsed directly. This misleads anyone reading or changing the code. The names should say what the data really is, with no change in behaviour.

In onCreateView the fragment reads the "TOPIC_QUIZ_FILEPATH" string into a local named `file` and passes it to `loadQuestions(String filePath)`. That method hands the string straight to `new JSONArray(...)`, so nothing is ever read from disk. The existing comment already says this. Only the identifiers contradict it. I'll rename the local and the parameter to `questionsJson` so the name matches the content.

I considered renaming the bundle key as well, but the key is set wherever the fragment is created. That is probably another class, so renaming it here would break the lookup. The key stays as it is. While I'm in the file, I'll also fold the redundant `res` temporary in the reset path into a direct assignment, `label = QuizUtils.getLabel()`.

None of this changes behaviour. The JSON parsing, the catch that leaves `answers` unallocated on a malformed element, and the label value are all exactly as they were. There is nothing new for a test to pin down. An existing test that loads a valid JSON array and checks that the questions appear should still pass without any edits.